Layout code in MainActivity, and in the other activities and services that build their UI by hand, passes bare integers such as -1 and -2 as widths and heights to LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". That makes the layout code hard to read and easy to get wrong when someone edits it. These magic numbers should be replaced by Android's named size constants everywhere they appear. The resulting layouts must look and behave exactly as they do today.

In MainActivity, three places pass -1 as the width. The `button` helper builds LinearLayout.LayoutParams at full width and dp(60) tall. The config ScrollView is added to root with width -1, height 0 and weight 1, so it takes the leftover space and the SOS button stays pinned below it. The logo ImageView is added at full width and dp(90) tall. The other hand-built screens use the same pattern, including FrameLayout params given -1 for both dimensions and a -2 height for wrapping labels. The -1 always means "fill the parent" and the -2 always means "wrap content", but nothing in the code says so.

My plan is to write ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Both constants are defined with exactly those values, so behaviour is unchanged by definition. I could instead write LinearLayout.LayoutParams.MATCH_PARENT, since those subclasses inherit the fields. Referring to ViewGroup keeps one spelling across LinearLayout and FrameLayout params, which is why I'm going that way. That needs an import of android.view.ViewGroup in MainActivity, and in any other file that lacks it. I'll leave the zero heights paired with weight 1 as they are. That 0 is a real measurement, not a sentinel. The dp(...) values also stay as they are.

The sweep should cover every file that builds its layout in code, not only MainActivity. Any leftover -1 or -2 would undo the consistency I'm after, so I'll grep for LayoutParams(-1 and -2 at the end. There is nothing meaningful to unit-test. The check is that the project still compiles and that each screen renders the same as before, with the SOS button still pinned below the scroll area.